Two comments in PartnerDetailsMachine send readers to a separate "piece" for the DispatchLambda payload and the FilterSearchResults branch. Readers cannot act on that pointer. The comments should describe what the code actually does here, so maintainers can trust them.

In the constructor, when `kind` is 1 the machine stores `scope` as `payload`. Otherwise it sets `payload` to null and launches `PartnerDetailsFetchSuspend` through `CoroutineLauncher.launch`. The comment on that null assignment says the DispatchLambda payload waits in another piece. That suggests the null is temporary and something elsewhere fills it in, which the code does not show. Further down, the branch that throws `IllegalStateException` ("kind … is not built in") has a similar comment about a FilterSearchResults branch living elsewhere. Both comments point readers at something they cannot act on.

I am only correcting documentation, not behaviour. I reword the first comment to state plainly that the payload stays null and no DispatchLambda is built. The second comment goes, because the exception message already explains the branch. I could instead add the referenced branches, but that is a real feature change and out of scope here. Nothing executable changes, so existing tests should still pass. If a test is worth adding, it should pin down two things: for a kind other than 1 the payload is null, and an unsupported search event throws `IllegalStateException` with the "is not built in" message.